The scene tests for the fish game only follow a single-player game to its end and return to the title from the after-game menu. Several paths have no test at all. Two-player mode needs a check that each player can play their own cards and that the second player's view is turned to face them. The in-game menu needs checks for return to game, restart and quit to title. A restart while a card is still covering the field needs to start a clean game. The difficult level needs to deal five cards with a five-second turn. Without these tests, regressions in these paths would go unnoticed.

FishInGameSceneTest drives the real scene through the Driver harness. It picks a mode, waits for scene steps with until, touches cards, and reads private fields with Driver.get. At the end it taps mWordReturnToTitle on the after-game menu. That covers one happy path. It leaves out the two-player layout, the in-game menu reached with the back and menu keys, restarting, and the difficult level. The rule logic is being tested separately at the unit level, calling selectableCards and genCards on a bare scene. This file is the place for end-to-end behaviour that only shows up when the scene runs through its steps.

Several tests need a game that advances to a certain state, not just to the first human turn, so I want a small playUntil helper. It waits until either the condition holds or it is a human turn with mRefSelectableCards set. While the condition is false, it touches the first selectable card and waits again. Each wait is 30000 ms, because CPU turns and animations take time. Repeating that loop by hand in each test would be noisy and easy to get wrong.

For two players, chooseGame(1, 3) should give E_GAMEMODE_VS2P, and I assert that so a wrong menu index fails at once. I can tell whose turn it is by comparing mRefMyCards with mRefCardHands[0]. On each turn I check that mTimerObj.mRotate is 3.1415925f for the second player and 0 for the first. I touch the first selectable card and assert it becomes mRefMoveCard, which shows the touch went to the current player's own hand. I loop until both players have played. Then I check that mMessageObjs[1] and mPointObjs[3] are rotated by the same value, since those belong to the turned-around seat. The rotation constant is exactly the literal used here, so the comparison uses zero delta.

For the menu, I open it twice with back and once with menu, because both keys should reach STEP_MENU. mWordReturnToGame should land back in STEP_PLAY. mWordRestartGame should pass through STEP_SETUP and then STEP_ROUNDCALL with mRoundNo equal to 1, which shows the round counter is reset. Quitting goes through mWordReturnToTitle on mMenuDefObj and then toTitleMenu. The file needs imports for menu_default, number_object, timer_object and game_square_object.

The tricky case is a restart in the middle of STEP_PLAY_CARDMOVE while mAnimbeGot is non-null, which means a moving card is about to cover one on the field. If the restart does not clear that pending state, the next game could start with stale references. So after restarting I play until STEP_PLAN_CHANGE and assert mRefMoveCard is set. That shows the first move of the fresh game goes through normally. Whether the scene really resets everything on restart still needs a look. This test is meant to catch it if it does not.

For difficult, chooseGame(0, 4) should set E_GAMELEVEL_DIFFICULT. At STEP_DEAL both hands should hold five cards and mDefTimeLimit should be 5000. The tests should pin down visible outcomes: step transitions, rotations, hand sizes and time limits. They should not depend on which cards were dealt, because deals are random. Taking the first selectable card keeps the tests working whatever comes up.